When the city changes, the data collection service can lose the report for the cell the user is in right now, because it is discarded together with the old city's queue. It can also keep serving line and station data cached from the previous city's database. After a city switch, only the new city's data should be used, and the current location should still get reported.

In the city-change branch, the service opens the new database with initDB and then calls location(), because the fences are read from that database. Only after that does it clear fenceMsgs and reset myTrain. The trouble is that location() can queue the current cell into fenceMsgs, and the clear right after it wipes that entry. So the clear and the reset have to come first, and location() goes last, still after initDB so the fences come from the new database. I keep the order rather than adding a guard inside location().

initDB swaps CacheManager.appDB but leaves CacheManager.linesStations as it was. That cache probably still holds the old city's lines, so I clear it right after the new database is built and before DbSucccessEvent is posted. Listeners that reload then see an empty cache. A test should switch cities and check two things: the current cell is still queued after the switch, and linesStations is empty when the event fires.